A module that starts enabled by default, such as the ArrayList HUD, cannot be kept off. If I switch it off in the ClickGUI and restart the game, it comes back on. The saved config should be honoured in both directions, so that a module turned off stays off after a restart. Otherwise players have to disable it again every session.

In ModuleManager's load path, only a stored `"enabled": true` is applied. A stored false, or a missing key, leaves the module as it was constructed. That is harmless for default-off modules, but a default-on one like ArrayListModule is re-enabled on every launch even though the file says false. The fix is to apply the stored boolean whenever the key is present, and to keep the constructed default when the key is absent. That keeps older configs without the key working. I avoid changing constructor defaults, since that would alter first-run behaviour. It is probably worth checking whether calling setEnabled(false) on a freshly built module has side effects, such as onDisable hooks, during load.

The test in SaveTest goes through the real UI. It opens the ClickGUI with key 344, clicks the "HUD" category, scrolls, and clicks "ArrayList". It then closes the screen and restarts. After the restart it asserts the module is disabled and the rendered frame no longer contains "GUISettings". To reuse the draw, at and click helpers, ClickGuiTest and those methods have to become public.